The order-details screen for at-home maintenance still talks to the backend over plain http: loading the order detail, submitting a shop review, and creating the coupon share record. The rest of the app is being moved to https for its service calls, and this screen must follow so that all of its requests use https, with the same endpoints, parameters and behaviour as today.

Right now this activity builds a parameter map and passes a hard-coded http URL to HttpManager.getInstance().requestJson in three places: the order-detail request (code 10055, OrderDetailRequest), the shop review (10056, CodeParser, on port 8088), and the coupon share record (10058, WashCouponParser). The same literal-URL pattern appears in many other activities and fragments, which are getting the same scheme switch. I keep each URL's host, port and path exactly as they are and change only the scheme, so request codes, parameters, handlers and parsers all stay as they are.

The repeated literals suggest moving to a single base-URL constant. But that would touch every caller at once and mix a refactor into a scheme change, so I leave it for later. One thing to check is that the server actually answers https on port 8088 for the review call, because the port stays the same. Tests should confirm that each of the three requests goes to the https form of its current URL and that the responses still reach serviceHandler with the same request codes.